When several checked documents in the document list have the same file name but live in different folders, cleaning them writes every clean copy to the same path in the working folder. Each later copy silently replaces the earlier one, so cleaned output is lost. Every selected document should end up with its own clean copy, and the result row should report where that copy went.

DocumentFileWorker.doInBackground builds replacementPath as TEMP_ZIP_PATH plus the source file's bare name. It then passes that path to BatchFileWorker.clean. Two documents such as letter.rtf from two folders both map to the same target, and the second clean overwrites the first. I could refuse the duplicate with an error, the way the batch worker reports that a file already exists. But these are copies in a working folder the user never chose, so renaming is kinder. I'll keep a HashSet of paths handed out in this run. When add fails, I retry with the base name plus "_2", "_3" and so on, keeping the extension, and I use FilenameUtils for the base name and extension. The set only covers this run. Files left in the folder from earlier runs are not considered, which matches today's behaviour of writing over them.

The published result already carries replacementPath, so it will show the renamed path. The test should add a second letter.rtf from another folder with different body text. It should check that the fourth result row reports letter_2.rtf, that this file holds that document's own text, and that the first letter.rtf row is unchanged.